When a script task is run with node options, the options end up after `-p -e` on the command line. Node then treats them as its own flags in the wrong order, or takes them as the code to evaluate. Options like `--inspect` should apply to script tasks the same way they do for file and npm tasks.

For `TaskType.SCRIPT`, the argv builder adds `nodePath`, then `-p` and `-e`, then each non-blank entry of `nodeOptions`, then `this.source`, then the arguments. So any option lands between `-e` and the source. Node probably reads the first option as the script text, or at least misparses the order. Every other branch puts the options right after `nodePath`, and the comment block even documents SCRIPT as "-p -e [opts]", which is the bug written down as intended.

The fix is to move the `-p`/`-e` pair below the options loop, so it sits directly before `this.source`. That keeps `-e` next to its value and matches the other branches. I'd rather do this than try to reinterpret the options, because it is a simple reordering. The blank-skipping rule stays the same. The comment needs to change to "[opts] -p -e source [args]". A test should build a SCRIPT task with options ["", "--inspect"] and assert the argv is node, --inspect, -p, -e, source, then the args.